The click throttling in SystemMessageFragment still uses the old call style, where the view is passed into a throttleFirstClick helper. Other screens are moving to calling it directly on the view. The mark-as-read and delete buttons should follow that same style so the codebase reads consistently.

Right now the fragment wires btnMarkAsRead and btnDelete through throttleFirstClick(view) { ... }, with the view passed as an argument. Both handlers collect the ids of selected items from adapter.data and bail out with return@throttleFirstClick when the list is empty. The delete handler presumably does something similar to the viewModel.markAsRead(list, type) call on the mark-as-read path. SelectProjectActivity and SettingsActivity are being switched to the receiver form, view.throttleFirstClick { }. The fragment should match so one call shape is used everywhere.

I only change the call site. The handler bodies stay as they are. The labeled return@throttleFirstClick still resolves because the lambda is still passed to a function named throttleFirstClick, so the early return on an empty selection keeps working. I need to confirm that a View extension with that name exists and that the old helper isn't still needed elsewhere in this class. A quick check would be tapping each button with nothing selected, which should send no request, and then with a selection, which should still mark as read or delete.